The utility methods for the notification listener take the listener's class in a parameter named NotificationListener. Java convention keeps capitalised names for types, so at a call site or inside the method body this reads like a reference to a class of that name rather than a value. Android's own listener base class has a nearly identical name, which adds to the confusion. The parameter should get a plain lower-camel-case name that says what it holds. Nothing about behaviour, method signatures or call sites should change. This is part of a wider naming cleanup across the project.

Three static methods in NotifyUtils take a Class argument named NotificationListener: checkNotificationListenerRight, closeNotification and toggleNotificationListenerService. Each one only passes it along. The first hands it to toggleNotificationListenerService when isNotificationListenersEnabled returns true. The other two build a ComponentName from it and call setComponentEnabledSetting with DONT_KILL_APP. In the toggle method the order is disable, then enable, and the comments say that order is what makes the system rebind the service. Inside these bodies, a new ComponentName(context, NotificationListener) reads as if it used a class literal, which is misleading.

I'm renaming the parameter to listenerClass in all three methods and updating every use inside them. A name like listener would be worse, because the value is a Class object, not a service instance. I could also tighten the raw Class to a bounded generic type, which the code invites. I'm leaving that alone: it would change the signatures, and callers elsewhere may pass something the bound rejects, so it belongs in a separate change. Parameter names are not part of how Java resolves calls, so no caller needs to change.

Other parts of the cleanup go in other files. They rename class1 to deviceClass and sceifc to goodsAttr. They shorten a fully qualified android.content.Context field type to Context, which probably relies on an existing import that I should confirm. They also drop an unused local `name` in BluetoothSettingActivity. There is nothing new to test. The existing behaviour to pin down is that toggleNotificationListenerService still disables and then enables the same component, and that closeNotification still leaves the component disabled. A successful compile shows the rename is complete.